The comment at the top of the `HomeInfoBean` event handler in the wholesale fragment misstates what happens when one of the four sub-beans is null. Whoever reads it should learn the real failure behaviour: earlier counts may already be on screen before the exception.

In `event(HomeInfoBean)` the handler pulls `CustomerOrderCountBean`, `RetailCountEntityBean`, `WholesaleCountBean` and a fourth sub-bean off `getData()` into locals. The comment says a null one throws NullPointerException "before any view is updated". That is not what the code does. Fetching a sub-bean into a local does not dereference it, so a null sub-bean only fails when its own fields are read to write its counts. The counts that are probably written earlier in the method, from the other beans, will already have been applied to their views. Anyone who trusts the current wording would wrongly assume the screen is left untouched on failure.

I am only correcting the comment. It now says the exception comes when that bean's counts are written, after the counts written before it. Adding null guards or reordering the writes would change runtime behaviour and needs its own decision, so I keep this to documentation. Nothing else needs to change, and since behaviour is unchanged no new test is needed.